The event record service spells out fully qualified class names inline. The return type of getStatistics, the statistics DTO it builds, the LocalDateTime bounds and the UTC timestamp set on new events all use package-qualified names, even though the rest of the file uses imports. This makes the methods hard to read and out of step with the surrounding code. It is part of a wider cleanup of naming and readability in the events and alarms code. The service should read cleanly with ordinary imports, and its behaviour and public signatures must stay exactly the same.

Right now getStatistics is declared with a return type of com.drasalin.framework.application.events.dto.EventStatisticsDto and takes java.time.LocalDateTime parameters. When a bound is null it falls back to LocalDateTime.MIN and LocalDateTime.MAX. Later in the same method it builds the DTO through another fully qualified constructor call. The method that creates an event record also stamps the time with java.time.LocalDateTime.now(java.time.ZoneOffset.UTC). None of this needs qualification. The file already imports its other DTOs from the same events.dto package, so these inline names are noise that makes the method signatures wrap awkwardly.

The fix is to import EventStatisticsDto, LocalDateTime and ZoneOffset, then use the simple names everywhere they appear. I considered a wildcard import of java.time or the dto package, but the file uses explicit single-type imports throughout, so I keep that style. The behaviour has to stay identical. The MIN/MAX fallbacks, the ge filter on EventRecord::getEventTime, the grouping with "unknown" for a missing level, and the UTC timestamp with "info" as the default level all stay as they are. Before importing I need to check that nothing else in the file declares or imports a different type named LocalDateTime, ZoneOffset or EventStatisticsDto that would clash. From what I can see, nothing does.

The interface IEventRecordService probably carries the same fully qualified signature. It still needs a look, but since the types are identical, the override compiles either way. The related renames in the alarm code are separate and touch nothing here. No new test is strictly needed. The existing tests for getStatistics with null and non-null bounds, and for event creation defaulting the level and using a UTC timestamp, should keep passing unchanged, and that confirms the refactor is purely cosmetic.